After a message is marked as read, the inquiry record list reloads wrongly. It fetches whatever page it was on and appends that page to the items already shown, so entries repeat or appear out of order. The read-state refresh should show a fresh first page. The message event handlers should also be safe to update the UI. On a network error, the retry button must be reliably visible.

When a `ReadMsg` with `isRead` arrives, the handler calls `getInquiryList()` with the current `pageCount` and does not flag a refresh. Its own comment says the result is appended to the existing list. After the user has paged forward, a read event re-fetches a later page and stacks it onto what is already displayed. The fix is to reset `pageCount` to 1 and set `isRefreshing` to true before the call. The response handler then probably replaces the list instead of appending, which matches pull-to-refresh. I prefer this to clearing the adapter up front. Clearing first would leave the list empty until the response arrives. Using the existing refresh path keeps the current items on screen until the new data replaces them.

Both `@Subscribe` methods use the default thread mode. That delivers events on whatever thread posts them, and these handlers end up touching views. I switch both to `ThreadMode.MAIN` so delivery always happens on the UI thread. In the network-error branch, the retry button gets a click listener but its visibility is never set there. I still need to check whether another error state hides it. I make it visible explicitly so it cannot stay hidden.

A test should load page 2, post `ReadMsg(isRead = true)`, and check that the list then holds only page-1 items with no duplicates. It should also post the event from a background thread without crashing, and confirm the retry button is visible in the no-network state.